Opening the share-to-feed screen passes a bare magic number, 36353, as the request code. Whoever handles the result has to repeat that literal and keep it in sync by hand. The code should be named and defined in one shared place so launcher and result handler cannot drift apart.

Right now the static launcher in ShareToFeedActivity builds the intent with IntentBuilder, wraps the artifact as EXTRA_SHARE_ARTIFACT, casts the context to Activity and calls startForResult with the literal 36353. Any onActivityResult that wants to recognise this result probably compares against the same number written somewhere else. That comparison is the fragile part, because nothing ties the two copies together. I could add a private static field on ShareToFeedActivity, but the code that checks the result lives in the caller activities. The project already has a Constants class in base.utils, so a REQUEST_CODE_SHARE_TO_FEED entry there is easier to find and import from both sides.

Constants must gain that field, keeping the value 36353 so existing result handling behaves the same. I still need to search for other uses of 36353 and switch them to the constant. I should also check that no other request code in Constants shares that value. A test worth writing launches the share flow from a caller and asserts the result arrives under the constant's request code.